Several test classes each keep their own copy of the same list helpers (counting data rows, tapping the 查看更多 footer, clicking a row), and the genetic tests reset Alipay to "unpaid" with a local after-hook. The copies differ in small ways, and only some classes reset that state. Every test should share one set of helpers and one reset after each test, so results don't depend on which class a test lives in.

GeneticTest currently has an @After method, unpaid(), which calls PayTask.setResultForTest("6001"). It also has two private helpers. rows() returns 0 when the list has no adapter; otherwise it returns getCount() minus the header and footer counts. loadMore() casts the adapter to HeaderViewListAdapter, takes the last view and clicks that view's first child. HospitalJobsTest, NewsTest and AccountListsTest each carry near-identical versions. Some of those cast to plain ListAdapter, and their clickRow variants count headers differently. AppTestCase now gets an @After resetSwitches() that restores the reachable backend and sets Alipay back to "6001". That makes the local hook redundant: keeping it would just run the same reset twice.

So I drop unpaid() and the two helpers here. The remaining calls to rows() and loadMore() then probably resolve to the shared versions in the base class. I need to check that the shared rows() keeps the null-adapter guard that returns 0, and that the shared loadMore() does not need HeaderViewListAdapter specifically, since ListAdapter is enough. The HeaderViewListAdapter and org.junit.After imports become unused and go too. The paging and pay tests in this class should still pass unchanged. A test flipping PayTask to paid must not leak into the next test, which is exactly what the base-class reset has to guarantee.